The device plugins test covers mesh nodes and firmware upgrade, but three device plugins that pages call have no coverage. TUNIGroupControlManager should report a group's member devices and send a group's DPs to every member. TUNIDeviceDetailInfoManager should return a device's detail from the cloud's record. TUNIDeviceSceneManager should open the device scenes route, and its scene editors should fail cleanly when the scene service is missing. Each plugin should also refuse bad input with its proper error code. Without these checks, breakage in these paths reaches pages unnoticed.

The test class builds a real Activity with Robolectric, initialises ThingWrapper and ThingHomeSdk on its Application, and wraps the page in a TUNIContext on the MiniAppWeb channel. Existing cases go through a small call helper that takes a manager, a method, a bean name and JSON data. Results are collected into the success and fail lists. The same pattern fits the group, detail-info and device-scene plugins, so I will add cases in this class rather than start a new one.

Groups and detail info need a signed-in user who owns devices. The setup keeps the page only as a local variable, so I will store the Application in a field to give the tests a handle on LocalCloud. For the user and the first device I will reuse DevOfflineReminderServiceTest.userWithDevice instead of building my own setup. That keeps account creation in one place. I then look up the device's home through LocalCloud, bind a second lamp with the same product id into that home, and create a group of both lamps through ThingHomeSdk.newHomeInstance(homeId).createGroup. Creating the group through the SDK, rather than seeding the cloud directly, means the SDK's own group cache gets filled the way a real app would fill it. The callback lands on the main looper, so I idle it before reading the id. Each test that opens a session ends it with LocalCloud's endSession. Other tests probably share that state, so a leftover session could affect them.

For groups, getGroupInfo should report both lamps in its deviceList. A publishGroupDps call with DP 1 set to true should succeed. The real proof of fan-out is on the member: I read lamp2 back through ThingHomeSdk.getDataInstance() and check that its DP 1 is now true. A success callback alone would not show that. I will also ask for an id that cannot exist, the group id plus 1000, and expect DEVICEKIT_GROUP_MODEL_NULL.

Detail info probably answers from a background request, so a single idle may not be enough. I will loop up to 200 times, sleeping 10 ms and idling the main looper, until either list fills. Then I assert that the returned deviceId is the device's own. I pass fail.toString() as the assertion message so a failure shows the error the plugin returned. An empty deviceId should give DEVICEKIT_DEVICE_ID_INVALID.

The device scenes page belongs to the scene bundle, and the test environment probably has no scene RN router service registered. So TUNIDeviceSceneManager is tested on two sides. openDeviceExecutionAndAnutomation with a device id should succeed by requesting the route. The method name is spelled oddly, but that is the name pages call, so it stays as it is. createAction for a scene should fail with DEVICEKIT_SERVICE_NULL, not crash. Calling the open method with no deviceId should give DEVICEKIT_DEVICE_ID_INVALID. That failure is the second entry in the fail list, after the createAction one.

The bean classes and error codes these tests rely on still need a look. I need to confirm that GroupBean, GroupDpDataBean, DeviceDetailInfoReq, OpenDeviceExecutionAndAnutomationParams and ActionParams resolve under the short names the call helper builds. I also need the error constants to be the ones these plugins actually return. The imports gain Application, IThingResultCallback, LocalCloud, Arrays and the reminder test's helper.